When the phone is held nearly upright, the compass heading is smoothed by averaging recent readings, but it goes wrong in two ways. Once ten readings have been collected, the displayed heading stays stuck near the old direction instead of following where the user now faces. Facing roughly south, readings near +180 and -180 average to about 0, so the arrow flips to north. The smoothed heading should reflect the most recent readings and should stay correct around ±180, so the map arrow can be trusted.

In the upright branch, `pushAngle` fills `angleHistory` slots in order until `historyIndex` reaches 10. After that, every new azimuth overwrites slot 0 only. The mean then caps `length` at `angleHistory.length - 1`, so it sums slots 0 to 8. The result is that slots 1 through 8 hold the first readings forever, slot 9 is never read again, and only slot 0 changes. The heading therefore hardly moves after the buffer fills. The sum is also a plain arithmetic mean of values in the -180 to 180 range, so 179 and -179 give 0.

I want `pushAngle` to act as a ring buffer. A separate write position (`nextSlot`) advances modulo the array length, so the oldest angle is overwritten, while `historyIndex` still counts up to 10 and then stays there. With that in place, the cap to nine slots goes away, and the mean covers all `historyIndex` stored angles. The earlier comment about the division never being by zero no longer applies, because there is no division. For the mean I sum the sines and cosines of the angles and take `atan2` and convert it to degrees, which gives a direction within ±180 and handles the wrap. Sorting or shifting the array would also fix staleness, but it would not fix the wrap. The circular mean fixes both cheaply. One edge case remains: exactly opposite headings cancel and `atan2(0,0)` gives 0, which seems acceptable for noisy sensor data.

A Robolectric test should drive `onSensorChanged` with an upright gravity vector so the smoothing branch runs. First, ten readings at 10 degrees followed by ten at 100 should end with a reported heading near 100. Second, readings alternating between 178 and -178 should report a heading whose magnitude stays above 170.